The grab-bag helper class MyUtil has vague method names like getDate and dip2px, and callers can't tell what each one does. I want clearer, descriptively named helpers so date formatting, dp conversion and the accessibility check read plainly everywhere. The app's behaviour must stay exactly the same.

The date scroller adapter builds one TextView per Calendar in mCalList and labels it with MyUtil.getDate on a Date made from the calendar's millis. The toolbar adapter uses the same helper for its title. Elsewhere, MyUtil.dip2px sizes the floating bubble window, and MyUtil.isAccessibilityEnabled gates the boot notification. The names say little about what the methods do, and the class name says nothing. I'm renaming the class to PackageUtils and the methods to formatDate and dpToPx. I'm not adding aliases beside the old names, because two sets of names for the same helpers would keep the confusion.

In this adapter the only edits are the import and the one call site. The argument stays the same Date built from getTimeInMillis, so the labels should not change. Every other MyUtil caller must move over too, and the project has to compile with no remaining MyUtil references. Alongside this, BaseAppCompatActivity is becoming BaseActivity. A test should pin down that formatDate returns the same string the old getDate did for a fixed date.